In LessonViewModel, the background blocks for updating a favorite and for building the media item to play assign a temporary variable and then return it on the next line. This adds noise and makes the intent harder to read. The blocks should return their values directly, with no change in behavior. This is part of a wider naming and readability tidy-up across the view models.

LessonViewModel passes lambdas to execute. In the favorite update, doOnBackground stores the result of appRepository.updateFavorite(item) in a local and then returns whether it equals 1. In the play path, it builds a MediaItem with the audio URI, the id as the media id and the metadata, assigns it to mediaItem, and returns that name. In both cases the local adds nothing. A lambda's last expression is its return value, so the comparison and the builder chain can each be that expression. The result type stays Boolean in one block and MediaItem in the other, so doOnMain still gets isUpdatedSuccessful and mediaItem exactly as it does now.

I'm not changing doInBackground, the Pref.saveRecent call or the playback call. Nothing else in this file has to change. Related cleanups elsewhere rename musicServiceHandler, boo and itemClick. No new test is needed beyond the existing behavior. The favorite update should still trigger addItemToFavoriteChange only when exactly one row changes. The play path should still hand playMediaItem an item with the same URI and media id.